The toolbar handler that runs when the URL field gains focus doesn't build. It looks up the current page through a config and web-app-details chain that nothing in the app provides. The same dispatch class also carries many other kinds that reference types absent from the project. These include a tabs-tray view holder, pipeline disposers, add-on and web-extension code, and WorkManager and Compose internals.

When the user starts editing, the field should show the selected tab's URL, or be empty if there is no tab. The class should compile so the browser toolbar works.

In `invoke`, kind 1 handles the toolbar's focus change. When the boxed value is true, it takes `toolbar.getEdit()` and builds a `Config` through `SessionTabs.fromState(ComponentProvider.of(context)...)`. It then walks `config.details.url` and falls back to an empty string if any link is null. None of those names resolve here. The rest of the switch is worse. Kind 0 needs `TimestampAdjusterHolder`, `TabItemHolder` and `LayoutIds`. Kinds 2–15 reach into the pipeline cleanup code, add-on registration, WorkManager's DAO bodies, which use a connection-taking sqlite driver API, and Compose's composition setup. Those bodies belong to libraries the app already depends on, or to features it doesn't have.

For kind 1, the project already has one way to reach the current page. `AppComponents.of(context).getCore().getStore().getState()` gives the browser state, and `SelectorsKt.getSelectedTab` returns a `TabSessionState` or null. I'll read `tab.content.url` from it. The behaviour for a missing tab, or a null URL, stays as before: the field is set to an empty string rather than keeping its old text. I'm not going to invent a Config adapter over the store. That would mean extra code that exists only to feed one null chain.

For the other kinds, I'd rather not delete the bodies. I'll wrap them in block comments, with a short note on why each group is out. That follows the project's convention for unbuildable parts, which is probably written down in its README. Kind 0 gets its own comment block. Kinds 2 through the old last branch, which runs to the default copy, go into a second block. Once they're gone, `result` is only assigned in kind 1. Java would then reject the `return result` as not definitely assigned, so I need an explicit `default` that throws. I'll throw `IllegalStateException` with the kind number, so any construction of a left-out kind fails loudly instead of returning garbage.

I'll also drop the `androidx.work.WorkQuery` import, since its only users are now in comments. The selector and `TabSessionState` imports need adding. I still need to check that nothing built actually constructs a `Task2` with kinds 0 or 2–15, because they will throw now. The menu observers and callbacks now being written are worth a look for this, but they appear to go through their own classes.

A test should focus the toolbar's edit field after loading a page on loopback, and check that the field holds that page's URL. A second case should check that with no selected tab the field ends up empty rather than keeping stale text. A test that a leftover kind throws is cheap too, but the important one is the focus path.